Background images on blocks do not render correctly in several common cases. With an explicit `background-repeat: repeat`, the image does not tile across the block. A percentage `background-size` does not come out as a share of the block's own width. A zero-sized tile may stall rendering, because nothing stops the tiling loop. A centred background inside a right-to-left container can land in the wrong place. Each of these should produce the expected pixels quickly, so that styled documents look as the CSS says and never hang. The page renderer needs tests that pin these cases down.

The background code in RenderBox decides how to tile from `background-repeat`. Its last branch runs only when the value is not `CssKeyword.REPEAT`. That branch turns on repeatX, repeatY and defaultRepeat. So an explicit `repeat` matches none of the branches visible there and leaves repeatX and repeatY off. That is the opposite of what the author asked for. I will make the final branch catch every remaining value, turn on both axes, and set defaultRepeat only when the value is not an explicit `repeat`. That keeps whatever special handling defaultRepeat drives elsewhere.

Percentage sizes have a separate cause. `background-size-x` resolves against resolvedWidth, or against availableWidth for fixed boxes. A RenderBox2 keeps its content width in contentWidth, so I will resolve percentages against that for RenderBox2. On a 100 px block, 50% should then give 50 px tiles, with the second tile starting at x 50. Adding a `this instanceof RenderBox2` check is less neat than reworking how widths are stored. It is still the smallest change that does not disturb the other box kinds.

A tile of width 0 is the risky edge. If the loop steps by the tile width, it may never advance, and a shift such as a 10 px position makes that more likely. I expect the guard to sit in the sizing code that follows. Nothing should be drawn and the loop should end. Centring in an RTL parent probably needs a look in the position code too. A 20 px image centred in a 100 px block should give one column at x 40.

The test goes in MultiPageRendererTest. It uses a 20 × 20 black PNG from `PdfStreamRendererTest.pngUrl` and a 100 × 40 block at the page corner. It runs five cases:
- `repeat-x` with size 0
- `repeat-x` with size 0 shifted by 10
- `repeat-x` at 50%
- `repeat` with x position 50
- `repeat-y` centred in an RTL div built with `PdfStreamRendererTest.css`

I still need to check that those two helpers are reachable from this package. The rtl flag travels in the same style map, so I remove it before merging the map into CssStyle. For each case I check three columns inside the block, 0–20, 40–60 and 80–100, and inset them by 2 px so edge antialiasing does not matter. The expected results are:
- both zero-size cases: nothing inked
- the 50% case: all three columns inked
- the repeat-from-50 case: all three columns inked, because tiling also runs backwards before the position
- the RTL case: only the middle column inked

I wrap each render in `assertTimeoutPreemptively` with 60 seconds so a hang fails the test instead of stalling the suite. The failure message carries the case index and column.

Other fixes travel with this one, covered by their own tests. There are width-versus-extent checks in layout and the link condition for blocks with an href. They share the file but not this test.